When the SDK refuses a sign-out, the game immediately calls the sign-out again. If the SDK keeps refusing, this loops with no end, and the player never learns what happened. A refused sign-out should be attempted only once, and the player should see a "Logout Failed" message.

At the moment the logout callback's onLogoutFailed simply calls onSdkLoginOut again. The existing test, triesARefusedSignOutAgain, locks in that retry: its SDK stub fails on the first call and succeeds on the second, then it checks that a uid was reported. An SDK that refuses every time would recurse without limit, and nothing shows the user that the sign-out failed. I want to replace the retry with a short toast. I'll post it through mClient.runOnUiThread, because the callback probably isn't guaranteed to come in on the UI thread. Retrying with a counter or a backoff is possible, but a single attempt plus feedback is simpler and lets the user decide what to do next.

The test needs to change too. I'll stub logOut to count its calls and fail whenever the count is under 5. That way, if a retry were still happening, we would see several calls instead of one. Then I'll assert exactly one call and check ShadowToast's latest text for "Logout Failed".